The ViewPager and radio-group listener callbacks in the nav-tab activities use meaningless parameter names such as i, i2, arg0 and arg1. That makes them hard to read and keeps the comments vague. Give the parameters descriptive names that say what each value means, with no change in behaviour.

In NavTabHero the OnPageChangeListener callbacks name their parameters i, v and i2. onPageSelected takes the index i, finds the RadioButton at that position in radioGroup and checks it. Its Javadoc has to say "radio button i is child i" because nothing better is available. I'll rename the parameters to position, offset, offsetPixels and state. Then the comment can say plainly that each page's radio button is the group's child at that index.

NavTabLearn has the same problem, with arg0/arg1 in onCheckedChanged and the page callbacks. There I'll use group and checkedId, and update the switch to match. This is a rename only. The getChildAt lookup and the re-entrant onCheckedChanged path stay exactly as they are, so there is no new behaviour for a test to pin down. A build that still compiles, plus a check that tab switching works as before, is enough. The other nav-tab activities probably have the same generated names and still need a look.